The shared ViewUtils helpers have been reorganised, and the HTTP DNS resolver still calls helper names that are no longer provided: preference-name derivation, Base64 encode and decode, host extraction from a URL, and sending a request. As a result the networking code no longer builds. The resolver and its cache should work against the current helper set and behave exactly as before. That means the same preference file and key for the anycast cache, the same stored Base64 format, and the same host lookup, so that caches already saved on devices keep being read.

HttpDnsResolver uses ViewUtils in several places. The nested AnycastCache derives PREFS_NAME and PREFS_KEY with fromName. It stores the anycast host with encodeBase64 under Base64.DEFAULT and reads it back with decodeBase64. resolveHost and getEntry turn a URL into a cache key with extractHost. Both the anycast refresh and the per-host lookup go through ViewUtils.send(req, false). The refresh body is itself Base64-wrapped JSON, decoded with decodeBase64 before "mainland" is read. All of these names have gone from the utility class, so every call site has to move to what it offers now: bytesToHex, base64EncodeToString, base64DecodeBytes, getHost and requestWithRetry.

I am doing this as a straight rename at each call site, not by adding local wrappers or switching to android.util.Base64 directly. DnsCache and HttpUrlClient are moving to the same helpers at the same time, and the resolver shares data with both. HttpUrlClient removes and looks up entries in resolver.dnsCache using the host from ViewUtils. It also decodes the DnsCache entries string that DnsCache.persist encodes. If the resolver normalised hosts or encoded Base64 differently from those two classes, cache keys would stop matching and persisted text would stop round-tripping. Keeping one helper for each job across all three classes avoids that split.

The preference names worry me most. PREFS_NAME and PREFS_KEY are computed at class load and decide which SharedPreferences file is opened. If bytesToHex does not give the same string fromName gave for "mcount.anycast.cache" and its key, existing installs silently lose the cached anycast host. The same holds for DnsCache's names. That would only cost an extra network fetch, but I still need to confirm the mapping is identical. Base64 has a similar concern. Data was written with Base64.DEFAULT, which adds line breaks. The decoder now backed by Base64Tables skips bytes it does not know and treats '=' as padding, so those line breaks should be tolerated. I still want to check that the flag is honoured and that the standard alphabet, not the web-safe one, is chosen. For getHost, I need it to return an empty result for malformed URLs, as extractHost did, because both resolveHost and getEntry return early on TextUtils.isEmpty(host).

requestWithRetry needs a closer look than its name allows. The refresh sets connectTimeout and readTimeout to 3000. If the new call retries internally, the worst-case wait grows with each attempt, and the resolver already has its own fallback paths. I will check that passing false keeps the single-attempt behaviour that send(req, false) had, or at least that the attempt count is bounded the way it was before.

Tests should pin down four things. First, an anycast host written by writeAnycastHost reads back unchanged through readAnycastHost. Second, a value encoded with Base64.DEFAULT, line breaks included, decodes to the original bytes. Third, the preference name and key strings equal the values used before this work. Fourth, resolveHost and getEntry return false and null respectively for URLs with no host, and find entries stored under the host HttpUrlClient computes for the same URL.